When the player activity goes into picture-in-picture, the full control overlay stays as it is. It is too big to use in the tiny window, and playback progress cannot be read there. In PiP the controls should be hidden and replaced by a compact time bar. That bar should still report the current position to accessibility services.

The only change here is a test in PlayerViewsTest, so the PiP behaviour itself probably exists already or is arriving in another file. From the test's expectations I infer how it works. Entering picture-in-picture and laying the view out again adds a child to the player view, of type MediaPlayerPictureInPictureTimeBarContainer. That container has a timeBar. Meanwhile controlContainerView turns INVISIBLE. I want the test to drive this the way the system does. So it calls enterPictureInPictureMode on the real host activity, found through the context's activity() extension. That is better than calling some internal PiP hook directly.

The test needs to pin down three things. There is exactly one such container, found with children.filterIsInstance(...).single(), which also guards against duplicates after relayout. The regular controls are INVISIBLE. The time bar's accessibility node has content description "00:01". That string comes from the position reached after the idle(100) step following the fixture's earlier setup. It checks that the bar is bound to player time and not just drawn. The contentDescription check depends on the time bar filling it in onInitializeAccessibilityNodeInfo. I still need to confirm that the time bar does this.